Several places query or update the content provider by appending bare numbers (100, 101, 102, 103, 104) to its content URI, each meaning a particular data set. This should read by name, so the numbers stay in one place and cannot drift apart between callers.

In AuthTokenListener, after the token arrives, the code queries the provider twice, with ids 100L and 103L. It ignores the cursors because only what the provider does for those ids matters. The widget factories and the sync alarm append bare 101, 102 and 104 the same way, and only one stray comment ("Meals is uri 104") says what any of them means. If the provider's mapping changes, every caller has to be found and edited by hand. The provider probably keys these ids off the database helper, so I will name them there: UpItDatabaseHelper gets USER_INDEX, GOALS_INDEX, MOVES_INDEX, SLEEPS_INDEX and MEALS_INDEX, and every caller imports that helper.

The values must stay exactly what they are now: user 100, moves 101, sleeps 102, goals 103, meals 104. Otherwise queries silently hit the wrong data set. withAppendedId takes a long, so the constants should be longs, or ints that widen to long. The provider's own URI matching still needs a look to confirm it agrees with these values. A test should check that each constant holds its old number and that a query built from it returns the same data set as before.